The Javadoc comments on the UI journey tests start with a bare code such as "J16:" or "J18:". That tag means nothing to anyone reading the test, and nothing in the code explains it. Each comment already says in plain words what the test checks. The codes are noise, and they can drift from whatever they once pointed to. I want each test's comment to be just the plain sentence saying what behaviour it pins down, in EditTripTest, BookingTest and the other journey test classes.

Right now each test method in EditTripTest has a one-line Javadoc that opens with "J16:" and then describes the behaviour in lower case. Examples are "the trip is shortened to the two hours the end picker offers" and "a place outside every service area is refused with 'Service Not Available'". BookingTest does the same with "J18:". The prefix is an opaque grouping label. The class name already groups these tests by journey, so the code adds nothing a reader can use, and it invites confusion if the numbering ever shifts.

The smallest fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I considered replacing the code with a longer journey title. The class name already says that, though, and the sentences stand on their own. I leave the wording after the prefix alone, including the quoted UI strings like "Service Not Available" and "Driver No Longer Available" and the "Continue" button name. Those match what the tests assert on screen. The method names and bodies also stay as they are, so test behaviour does not change at all.

The same pattern probably appears in the other journey test classes, with their own numbers, and those need the same treatment. I should search the test sources for the "J" plus digits plus colon pattern so none are missed. I should also check whether anything, such as docs or a coverage index, refers to these codes before dropping them. This is comment-only work, so no new test is needed. The suite just has to compile and run the same as before.